In `isCustomerCommit`, the local variable that holds a customer's status from `tBase_Customer` has a misleading name that suggests an intent value rather than a status. This makes the commit check harder to read and maintain. The behaviour must stay exactly the same.

Right now `isCustomerCommit` queries `select status from tBase_Customer where code=?`. It stores the first column in a local called `intentValue`, which defaults to "1" when no row matches. It then returns true only when that value equals "0" or "2". The name `intentValue` has nothing to do with the column being read. Someone reading it could think it is tied to an Android Intent or some other "intent" field, so I want the name to say that it holds the status.

I'll rename it to `statusValue` everywhere it appears in this method and leave the query, the default "1", the cursor handling and the "0"/"2" comparison as they are. The variable is local, so no other code depends on its name and nothing else needs to change. An existing test, if there is one, should still pass. It would cover three cases: status "0" or "2" gives true, any other status gives false, and a missing customer gives false through the "1" default.